The elementary study report screen is being moved into the app.dalrerio package, and its close callback is renamed from navigateTopPage to onClose. The hosting activity still uses the old import path and the old parameter name. It needs to follow both changes so the build succeeds, and leaving the screen must still finish the activity.

At present ElementaryDrataViaActivity imports ElementaryDrataViaScreen from the dratavia package. Inside setContent it passes navigateTopPage = { finish() }, and a comment explains that leaving the top page closes the activity. The screen now sits in app.dalrerio, next to the note composables its list ends with, so the old import no longer resolves. The callback name navigateTopPage hints at moving to a page when the host actually closes itself, and onClose states that intent directly.

The activity only needs the new import path and the renamed argument. The lambda stays finish(), and the status bar setup does not change. I could keep a navigateTopPage alias on the screen, but that adds a second name for the same behaviour, so I update this caller instead. Other callers of the screen probably need the same rename and still need a check. A test should confirm that triggering onClose finishes the activity.